The action class used as the delete target while room properties are shown is named as if it were a state object. This misleads anyone reading the docking layout code. It should carry a name that says what it does, deleting the selected objects in the room plan, and its behaviour should stay the same.

In the docking layout, the field wired into deleteAction in properties mode is a PropertiesState. That class is an AbstractAction whose actionPerformed asks the client's room viewer to deleteSelectedObject. Its own comment already calls it the delete action used while the room properties are shown. The name PropertiesState suggests a mode or state holder, and the field comment "Delete target used in properties mode" has to make up for the name. I'm renaming the class to DeleteSelectedObjectAction and the field to deleteSelectedObjectAction. The name then says what the action does, and properties mode stays the context where it is wired, not part of the identity.

This is a pure rename, so nothing about behaviour changes. The call that sets deleteAction in properties mode just takes the renamed field. I still need to search for any other references to PropertiesState outside these two files, since the class is package-private and could be used elsewhere in its package. No new test is needed beyond checking that delete in properties mode still removes the selected object.